Page analytics for the iFlytek (科大讯飞) collector are not useful. Every activity built on RootBaseActivity reports the same page name, the base class's TAG. Because of that, visits to different screens cannot be told apart. Each screen should report under its own name so per-page statistics mean something.

In onResume, RootBaseActivity calls FlowerCollector.onPageStart(TAG), and in onPause it calls FlowerCollector.onPageEnd(TAG). The existing comment says TAG is the base class name. So every subclass starts and ends its page with an identical label, and the collector merges all screens into one page. I want the name to come from the runtime class. getClass().getSimpleName() gives each concrete subclass its own label with no per-subclass overrides or extra fields. Start and end must use exactly the same expression so the pair still matches.

I leave the ordering alone. In onPause, onPageEnd still runs before FlowerCollector.onPause, mirroring onResume. I'll update the comment in onResume to describe the new per-screen naming. Anonymous subclasses would report an empty simple name, so I should probably check that none exist. Other uses of TAG elsewhere are unaffected. A test should confirm that two different subclasses report distinct names and that onPageStart and onPageEnd receive the same string for one activity.